On the slot selection screen, changing my mind about a delivery slot does not stick. The first slot I pick for a delivery is saved in the order payload, but if I pick a different slot for the same delivery afterwards, the payload keeps the first one. Also, every time the cart loads again, the list of delivery slots grows with duplicates instead of matching the current cart. I want the payload to always hold the latest slot chosen for each delivery, and the slot list to reflect only the current cart. Otherwise orders go out with the wrong slot and stale delivery data.

When the cart loads, the activity groups products by delivery id. For each new delivery id it builds a Delivery from the product list, store id, the value 3, an empty string and the delivery id, then adds it to deliveries. When a slot is chosen, updatePayloadSlot walks the first payload's deliveries. It picks the first one whose getSlotId() equals viewModel.selectedDeliveryId, calls setSlotId(slotSelected) and stops. The code matches on that field, which tells me the delivery id probably goes into the slot id field at first.

That field does two jobs. It is the lookup key and it is also the value being overwritten. After the first selection the Delivery's slot id is the chosen slot, not the delivery id, so a second selection for the same delivery finds no match and silently does nothing. The second bug is separate. viewModel.deliverySlots is only ever appended to while building the cart rows, and the comment there even says each cart load appends more slots. So reloading doubles the entries.

I don't want to touch the Delivery model to add a separate delivery id field, because other code builds and serializes it. Instead I'll keep a HashMap from delivery id to the Delivery object as each one is created, and clear it at the start of every cart load so stale objects from an earlier load can't match. In updatePayloadSlot I'll look up the Delivery for selectedDeliveryId and compare by reference as I walk the payload's deliveries. This keeps the loop, the break and the "do nothing when none matches" behavior. If the id is missing, the map returns null, and a non-null payload entry never equals null, so nothing changes. The reference check only works if the payload's deliveries list holds the same objects I put in the map. That is how deliveries probably flows into slotsPayloads, but it still needs a look. If the payload is rebuilt or copied elsewhere, the identity check would never match. I'll also update the doc comment to describe matching by the delivery built for the id. For the list growth, I'll clear viewModel.deliverySlots right after computing totalSlots and before the loop that fills it, and update the comment there to match.

Some things I'm leaving alone. The HashSet iteration order still makes the "Delivery i of" numbering unrelated to seller order. The reverse of the empty finalList is still pointless. Neither affects slot correctness.

A test should pick a slot for a delivery, then pick a different slot for the same delivery, and check that the payload's Delivery carries the second slot id. It should check that selecting a slot for one delivery leaves other deliveries untouched, and that an unknown selectedDeliveryId changes nothing. Finally, loading the cart twice should leave viewModel.deliverySlots with exactly one entry per distinct delivery id. After the reload, a selection should update the Delivery from the newest load, not one from before.